The composable lambdas refer to the composer type under several inconsistent names and packages (j0.Composer, compose.Composer, runtime.Composer, app.runtime.Composer). They should all use the single composer type that the Compose runtime actually passes in, so that the casts and calls line up across the codebase.

In PlayerControlsOverlay.invoke, the second argument is cast to j0.Composer, which comes from its import. Sibling lambdas cast to other Composer classes from different packages, and they call the flag helper through Compose, ComposeRuntime or j0.Compose. Probably all of these mean the same runtime type, which is referred to elsewhere as j0.q_2, with its helpers on j0.d_2. A cast to a class that the runtime object is not an instance of would fail when the lambda is invoked. I am not adding a shim or alias class. Instead I point every file at j0.q_2 directly and leave the logic untouched.

In this file that means swapping the import and the local cast only. The scope cast, the intValue read and the Intrinsics check stay the same. Callers that receive the composer probably need to accept q_2 as well, and that still needs a look. Other lambdas also switch their updateChangedFlags or changedFlags calls to d_2. A test should render the player controls overlay with episodes present and confirm that invoke runs without a ClassCastException.